The test classes each carry their own copies of the same setup: the boot to the main menu is repeated in several classes, and the touch tests build their own "what play leaves at the exit" state. Each copy can drift from the others. Each piece of setup should live in one place that every test shares.

TouchTest has its own static play() that stands up a fresh GameObject.player with 40 params, a one-entry spriteList, spriteData and spriteFlags sized 660, ten zones, timeBest 60000 and timeLimit 120000. LevelFlowTest already has a parameterised play(...) that probably builds the same exit state. I'll call LevelFlowTest.play(0, 0L, 0, 0, 0) from the results/retry test and drop the local copy. Before I do, I need to check what that helper sets for the time and score values when given zeros. The test only asserts that currentLevel moves from 0 to 1 after the tap and then steps through the dialog answers. A different timeBest or timeLimit could still change which reward or results path finishLevel takes, so I want the same screens to appear.

The boot sequence is also copied in MenuTest, PlayTest and LevelFlowTest: boot, press '5' twice, then wait for state 6. I'll move it into GameHarness as one helper that each @BeforeClass calls. That way any change to the title flow is made once. The existing tests, run unchanged, are what confirm the shared setup still reaches the same states.